The collateral transfer screen (担保品转入/转出) stores the stock lookup results in fields named `branchCode` and `holderCode`. The names do not match the data. The first holds the stock's market code and is used to pick matching credit and normal accounts. The second holds a price formatted to two decimals and sent as field 1041 of the order. Anyone reading or changing this fragment is likely to misuse these values. Please give them names that say what they hold. Request contents, account selection and reset behaviour must stay exactly as they are.

When the stock lookup returns rows, the fragment reads field 1021 from the first row into `branchCode`. It then compares that value against `RequestBuilder.accounts[i][0]` to choose the credit account, and against `MarginData.MarginItem.marketCode` to choose the normal account. Both comparisons treat it as a market code, not a branch. Field 1181 goes into a local `holderId`. It is passed through `RequestBuilder.formatPrice(..., 2)` and `normalizePrice` and stored in `holderCode`. That value ends up as request field 1041, or an empty string when it is null. Formatting it as a two-decimal price shows it is a price, probably the stock's latest price, and has nothing to do with a shareholder code. The reset path sets `branchCode` back to "3" and clears `holderCode`.

So nothing is broken at runtime. The problem is the names. A later change could easily compare `branchCode` with something branch-related, or send `holderCode` where a shareholder account is expected. The fix is a straight rename: `branchCode` becomes `stockMarketCode` and `holderCode` becomes `latestPrice`. I will also drop the misleading `holderId` temporary and pass `data.getString(0, "1181")` straight into the formatting call. I considered adding comments next to the old names instead, but the fields are used in several places. The names themselves should carry the meaning, and the other fields in that declaration, such as `normalMarketCode`, already follow this style.

Every use has to move together. That means the field declaration, the reset method (keeping the default of "3" and the null reset), the request builder that fills 1041, the result handler that assigns both values, and the two loops that compare market codes. Both fields are private, so I expect no other file to touch them. A quick project search is still worth doing before I finish.

The edge cases are about keeping behaviour identical. When the price is null, 1041 must still be sent as an empty string. When the lookup returns no rows, the market code must keep the default "3" set in reset. Dropping the temporary must not change what `formatPrice` and `normalizePrice` receive, including a null from `getString`. Both account scans must keep their existing rules: the credit scan runs from last to first and takes a type "1" match at once, and the normal scan breaks on `defaultFlag` "1".

Since behaviour does not change, a test should pin down that it stays the same. Given a lookup row with known 1021 and 1181 values, the order request should carry the same formatted value in 1041 as before, and the empty string when the price is absent. The same market code should also select the same credit and normal account indices, including the documented case of matches at 1 and 3.